ActivityComponentImpl keeps its cached, once-only provider in a field named factoryProvider. That provider does not supply a factory. getActivityRetainedLifecycle casts what it returns to ActivityRetainedLifecycle, and the class comment calls it a "RetainedScope provider". The field name and comment should say what the provider actually holds, so readers are not misled.

Today the constructor builds an ObjectProvider and wraps it with DoubleCheck.provider so it creates its instance only once. It then stores the result in factoryProvider. The only use of that field here is getActivityRetainedLifecycle, which casts the result to ActivityRetainedLifecycle. The class Javadoc talks about a "RetainedScope provider", which also matches nothing in the code. I'll rename the field to retainedLifecycleProvider, update its one read site, and reword the Javadoc to say it caches an ActivityRetainedLifecycle provider. I'm not retyping the raw Provider as Provider of ActivityRetainedLifecycle for now. That would ripple into ObjectProvider and the cast, and this pass is about naming only.

The field is public, so before renaming I need to search the project for any other reads of factoryProvider. I'm doing similar clarity cleanup in InjectingActivity, renaming the constructor parameter to kind and dropping the redundant Activity casts and temporaries. There is no behaviour change, so the existing tests should still show that getActivityRetainedLifecycle returns the same instance on repeated calls.